Calling a screen frame's `dispatchEvent` or `process-exception` through the generic ModuleMethod path fails today. The frames' argument checks expect the screen object, not what the methods actually take, so a real event or exception is refused with WrongType. Both calls should work through that path on Chapter_1 and the other screens, and this should be covered by tests.

Right now the Chapter_1 frame's match code has the wrong types. For selector 12 (`process-exception`) it accepts only a Chapter_1 instance. For selector 13 (`dispatchEvent`) it expects Chapter_1, Component, String and String. The apply side casts selector 13's arguments to Component, String, String and Object[], and a comment even says the two sets differ. Passing a component, a name, "Click" and an empty array is therefore rejected before it reaches `dispatchEvent`, and an exception passed to `process-exception` is refused as well. I'll make the match checks use the same types as the apply casts: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'm changing the checks rather than the casts because the casts describe what `dispatchEvent` really receives. The same mismatch appears in Quiz2's frame and probably in the other screens' frames too, so each one needs a look.

In the Chapter_1 test I'll dispatch a Click on `Sole_adv` through selector 13 and check that it returns TRUE and then shows only panel 4. I'll also pass an IllegalStateException with the message "No network" to selector 12 and check that the latest toast shows "No network". Quiz1's test should also pin down that a fourth argument that isn't an array gives WrongType number 4.